The test `aUserNotBoundFailsToAuthenticate` only checks that a payment ends with `RESULT_FAIL_RETRY` and no result intent. It never establishes that the user was actually identified and then refused by the framework's authenticate step. The same outcome could come from an earlier failure, such as a missing client token, so the test can pass for the wrong reason. It should prove that the failure comes from the authenticate refusal and not from something that went wrong before identification.

Today the `run` helper is static. It drives `SpsBioManager` by idling the main looper. Whenever it finds an `SpsAuthActivity` started for result, it builds that screen and feeds its result back. Afterwards nothing records whether that identify screen ever appeared. The test also never calls `manager.getAppStatus` with a client request, so the account's access token probably never reaches the app. A `RESULT_FAIL_RETRY` could therefore come from a path that never reaches the identify screen or the framework's authenticate call. Because of that, the test does not pin down the behaviour its name claims.

My plan is to add an instance field, `identified`, and set it inside `run` when the identify activity is found. That means `run` has to stop being static. This is cheaper than a second helper or inspecting the started intents after the fact, because `run` already sees the exact moment identification is launched. In the test I first send a `ClientInfoRequest` carrying access token "token-a" through `getAppStatus`, so the client's token is in place the way a real client would set it. Then I pay, assert `identified` is true, and keep the existing assertions on `RESULT_FAIL_RETRY` and the null result intent. The test then checks both that identification happened and that the final result is the authenticate refusal. The field resets with each fresh test instance. Other tests that call `run` are unaffected apart from the flag being set.